The save flow on the cartoon background screen, like the other editing screens' save flows, calls helpers with unclear names. Nobody can tell from the code whether the image is really written as PNG, which screen is closed afterwards, or what message appears. Saving should plainly write a PNG under "/MyWork", close the picture-picker screen and this screen, and show the success or failure toast.

Right now doBackground passes flPicSticker to h_2.I and emits the result, presumably a bitmap of the view. When the result is non-null, the handler builds a ".png" path under "/MyWork" and sets up a PNG CompressFormat, but it never uses that format. It then calls h_2.F(path, bitmap), calls h_2.i() with no arguments, finishes the activity and shows save_mine_success through U_2.b. A null result shows save_failure instead. dismissDialog runs on both paths. The argument-less h_2.i() is the hardest part: nothing in the call says which activity it closes.

I'll replace each opaque call with the utility library's named entry point, with no new wrapper. The view goes to ImageUtils.view2Bitmap. The save becomes ImageUtils.save(bitmap, path, format), so the PNG format is actually passed. The close becomes ActivityUtils.finishActivity(SelectPicActivity.class), and both toasts go through ToastUtils.showShort. The branch structure and the dismissDialog on both paths stay the same. The font, filter, sticker and cartoon-image save tasks need the same treatment. The filter task's ".jpg" path also has to become ".png" to match the format. A test should check that a non-null bitmap produces a PNG file under "/MyWork", closes the picker and shows the success toast. It should also check that a null bitmap leaves the activity open, shows the failure toast and still dismisses the dialog.